In the full-screen video screen, the subtitle polling thread never stops. Each time the user moves to the previous or next video, another subtitle loop is started and the old ones keep running. Closing the screen leaves those loops running, and the progress loop keeps running too. These threads pile up, waste CPU and keep touching a dead activity. Only one subtitle loop should run for the current video, and closing the screen should stop all background loops.

When subtitles are enabled, the activity starts an anonymous thread that polls every 300 ms. It has myHandler show the cue for the current position. The comment says the loop only ends if sleeping throws. playMusic, which runs on every prev/next switch, starts another such anonymous thread when subtitle_check is true. No reference to the earlier thread is kept, so nothing can stop it. After a few switches, several loops run at once. The activity also has no onDestroy that stops progressTh or any subtitle loop.

Since the loop already exits when its sleep throws, interrupting it is enough to end it. I don't need a new flag or a change to the loop body. I'll keep the thread in a field, smiTh, next to progressTh and layoutTimeOut. In playMusic I'll interrupt smiTh if it is non-null before the subtitle_check test. That way the old loop stops even when the new video has no subtitles, and the field is reassigned only when a new loop starts. I'll also add onDestroy to interrupt progressTh and smiTh. smiTh can be null if the first video had no subtitles, so it needs a null guard. progressTh probably always exists by the time of destroy, but that is worth a check.

The test should start the activity with subtitles and check the cues. Then it should go to the previous video and back, and confirm that exactly two new app threads remain: one progress loop and one subtitle loop. After pause, stop and destroy, none of those threads should still be alive.